In SlideHeaderWriter, the onSlideStart override names its BaseSlide parameter "table", and the explanatory comment repeats that name. A reader of a presentation exporter is led to think it deals with tables. The parameter and comment should say "slide" so the code reads correctly. Output must not change.

SlideHeaderWriter.onSlideStart receives a BaseSlide but calls it "table". It uses that parameter only to call getSlideNumber(), which it puts into the id of the opening div. The comment says "table.getSlideNumber()". The name looks like a leftover from a table-oriented listener. It is misleading, and it does not match what HtmlExportListener implementations pass here. NullEventListener also has table/row/cell names on its slide and shape callbacks, so I'm giving those consistent names too: slide for the slide callbacks and shape for the shape callbacks.

This is a pure rename. Java overrides match on parameter types, not parameter names, so callers and the interface contract are unaffected. The id format is the literal prefix plus the slide number, so 3 still yields id="slideslideIface3". A test only needs to confirm that onSlideStart still writes the same div with that id for a given slide number.